In the chat list, dynamic sound comment cards are reused across rows. When a row that showed a selected (sent-by-me) sound card is rebound to an unselected one of the same type, the play view keeps the white container and blue shadow colours from the selected state. Unselected sound cards should always show their default colours, whatever the row displayed before, so that incoming and outgoing messages look distinct.

Right now setData re-inflates the sound comment layout only when there is no previous comment or the type changes. After that, every field is bound again, but the colours of the play view are set only when isSelected is true. For unselected cards the code just leaves the play view alone, so a recycled view that was last bound as selected keeps its white container and its 0xFF54A7D9 shadow. The type check cannot catch this because both beans have the same type.

One fix is to add an else branch that resets the colours to the defaults. But the play view's default colours probably live in the layout XML, and the setters shown only apply custom values, so I would have to copy those defaults into code and keep them in sync. It is simpler to remember the last selection state in a field and re-inflate when going from selected to unselected. The play view then gets its colours from a freshly inflated layout. Going from unselected to selected needs no re-inflate, because the selected branch sets the colours explicitly. The field has to be updated at the end of setData next to comment, and the doc comment and the inline colour comment need updating to describe the new rule.

The type-0 branch is left alone because it already applies setSelected on each bind. A test should bind a sound bean as selected, then bind the same container with a sound bean as not selected, and check that the play view has the layout's default colours. It should also check that binding unselected after unselected reuses the same child views.